The MPLS vendor extension for layer-3 discovery no longer lines up with the router model's current accessors. It looks routers up by interface index, fetches or creates label-space paths on the head router, and records discovery addresses for path heads, tails, transit hops and LDP peers. It still uses the older accessor names for all of this. Bring the MPLS extension in line with the router API so that label-space paths and LDP peers are recorded with the router's IP address, just as before.

Right now the MPLS row handler rejects a type-1 label-space row when `r.findInterface(ifIndex)` returns null. It then gets the path with `head.getLabelSpacePath(lspid, headAddressText, tailAddressText, true)`. It fills `headDiscoveryIP`, `tailDiscoveryIP`, the transit entries in `lsPath.path`, and the LDP peer property from `getDiscoveryIP()`. The router side is moving to a different vocabulary: interface lookup by index, an explicit get-or-create call for MPLS paths, and `getIpAddress()` for the router's address. The router class also gains `routerId` and `ifIndex` fields. This extension has to follow, or it stops matching the router model.

The job is a straight rename at each call site, not a logic change. `getOrCreateMplsPath` keeps the same argument order, and the trailing `true` still asks for the path to be created when it is missing. The null check on the interface still gates only `lsType == 1`. The 2 and 3 branches and the LDP peer assignment keep their structure and only switch accessors. I'm assuming `getIpAddress()` returns the same address string the discovery-IP accessor did. That needs a check in the router class, because the constructor takes an `ipAddress`. If the two could differ, for example a loopback versus a management address, path endpoints would change meaning.

Other vendor extensions and any other callers of the old names probably need the same treatment. A test should feed head, transit and tail rows and check several things: the path is created once per `lspid` and reused, the head, tail and transit entries carry the router IP, and an unknown `ifIndex` on a type-1 row is still skipped.